The approval opinion bottom sheet has several small bugs. It stays registered on the event bus when it closes without dismiss(). The "back to" row can appear with no target selected. Removing a person from the added-approver list does not change the accounts that get submitted. One more-action check tests the wrong pass type. The upload-progress text never reappears once hidden. Batch submissions with no signature or password go out with an empty opinion. A failed signature upload deletes the local file, so re-upload has nothing to send. Each of these should behave correctly.

I'll start with the lifecycle. initInjector registers the sheet on MDEventBus, and the comment there says only dismiss undoes it. A sheet can also close by swipe, back press or the host being destroyed, and those paths probably never call this class's dismiss override. The fragment then stays subscribed after it is gone. Adding an onDestroy override that unregisters is the simplest fix, and dismiss keeps its own unregister. Unregistering twice could throw, depending on how MDEventBus is built. That needs a look, and a guard may be needed if its unregister is not idempotent. The comment in initInjector should then describe both exit paths.

Next is the back-to row. The code shows mLlApprovalBackTo and calls refreshBackView(null) whenever mCanBack is true. It assumes the Builder always set mSelectedBackToEntity from the first back node. When there is no back node, the row is shown with no target and probably breaks inside refreshBackView. Showing the row only when the entity is non-null covers this.

The countersign list is the bug that matters most to users. Deleting an entry removes it from mMultipleAccounts and refreshes the title and countersign row, but mAccountId still holds the old comma-joined ids, so the removed person is still submitted. I'll rebuild mAccountId from the remaining users' getApiContactId values joined with commas, matching how it is presumably built when users are added. That builder code is worth checking so the format matches exactly. An empty list gives an empty string, which should be checked against what submit expects.

The smaller fixes follow. The check for mMoreActionType 2 or 3 tests passTypeList.contains(1), but the pass type for this case is 100. I should confirm that value against the other passTypeList checks in the class. In the signature refresh, the status 2 and 3 branches set text on mTvUploadingText, but only the other branch changes visibility, to GONE. After one hide, progress and "re-upload" text are invisible, so both branches need to set it VISIBLE. For batch handling with no signature or password needed, submit() runs straight away with an empty mEtContent. I'll fill in the batch_handle string first, probably because submit or the backend wants a non-empty opinion. In the upload callback, the local file is deleted and originalFileFullPath is swapped for the remote address even when the upload failed and status is 3. That removes the file the re-upload path needs, so the delete-and-replace block should run only when info.result is true.

For tests, I'd cover these. Closing the sheet without dismiss should leave no event-bus subscriber. mCanBack with a null back entity should keep the row hidden. After removing the middle of three approvers, mAccountId should hold the two remaining ids in order. The 2/3 action check should be true only when passTypeList contains 100. Status 2 after status 1 should show the percentage. A failed upload should keep the local file and its path. A batch with nothing to sign should submit the batch_handle text.